The player and song-list code is hard to read because several names say little about what they hold. The song model's name field is called displayName, though it holds the file name the player shows. The player screen's views are called progressBar1, btnBackward, textsongname, textright and textleft. The song-list screen has similar loose names. I want every one of these to have a clear, consistent name that says what it is, across the listeners, the activities and the tests. Nothing the user sees should change. Track navigation, progress display, names and durations must behave exactly as they do today.

This listener has two branches I care about. The first opens the player with extras taken from AudioActivity.songList at currentIndex, and it fills the "filename" extra from the song's displayName. The second handles the player's previous button. It resets seekBar and progressBar1 to zero and steps back only when an earlier item exists. It then shows btnBackward (0, VISIBLE) when previousPosition is above zero and hides it (8, GONE) otherwise. Finally it writes the artist and the displayName into textsongname.

Nothing here is broken. The trouble is the names. progressBar1 and textright say nothing about their role, and displayName suggests a formatted title when the screen shows a file name such as "a.mp3". The fix is to rename, not to change any logic. I considered keeping the old names and adding clearer accessors alongside them. That does not work, because the binding fields come from the layout view IDs, so the IDs themselves have to change. Two names for one view would also make the code more confusing, not less.

The rename has to be complete, or the code will not compile. That means the layout IDs, the SongItem property, and both this listener and ViewActionClickListener, which repeats the same reset and visibility code for the forward path. PlayerMedia also needs updating: it reads the extras, sets the name and duration text, and wires the previous button to ActivityClickListener with mode 2. On the song-list side, the title view, the previous button, the preparing flag and the notification method get the same kind of cleanup. The intent extra keys such as "filename" stay as they are, because they are the contract between the two screens. The visibility conditions and the zero resets must come through unchanged.

The tests should be updated to use the new names, and they should pin down the same behaviour as before. The player should show "a.mp3", "Artist A" and "0:5". After about two seconds the current-time text should read "0:2" and the circular progress should be near 40. After moving forward and then pressing the previous button, playback should return to the first source.